In the choose-member screen, searching for people or units only ever shows the first batch of matches. When the server reports more than 20 hits, the list turns on its "load more" footer, but scrolling to the bottom brings nothing new, so anyone past the first page can't be found or picked. Search results should page properly: the first page shows on a new search, and reaching the end fetches and appends the next page until every match is listed.

Right now getSearchList sends only strKeyValue and strType "0" to SearchPersonUnitServlet with request code 3. No page number or page size goes with it. In doLogic, the search branch fills searchPersonUnit_lvAdapter and calls zrcListView.startLoadMore() when getIntAllCount() exceeds 20. Nothing listens for the load-more start, though. The footer appears, but no request follows, and the server has no way to know which page is wanted anyway.

I'm adding a curPage counter and sending intCurPage and intPageSize "20" with every search. That way the 20 used in the doLogic check really is the page size we ask for, and I'll reword the comment there to say so. I'll register an OnStartListener through setOnLoadMoreStartListener on zrcListView that increments curPage and calls getSearchList. doLogic probably already appends to the adapter's list on later pages, and the listener's comment relies on that, but I still need to confirm that the page-1 path replaces the data instead of adding to it.

The edge case is starting a new search while a paged one is in progress. Both entry points into a search, the text-change handler and the other call path, have to reset curPage to 1 and call zrcListView.stopLoadMore(). Otherwise a new keyword would begin mid-pagination with the footer still active. A test should store more than 20 matching units (24, say) and type the keyword. It then waits for the first 20 to show, scrolls to the last row, and checks that the count reaches 24 with the final item being the 24th unit.